Saving the trap settings rewrites the nodes of some device types in conf/trap_setting.xml. After a save and restart, the operation text for those device types must still be there, so the guidance operators see for an alarm is not lost.

When AlarmServiceImpl.save() writes the trap settings, it rebuilds the XML nodes for some device types instead of keeping them as they were. Device type 10 is one of them. If that rebuild writes only some of the fields, the trap operation text drops out of the file. Nothing shows it until the service is built again from disk. Then getAlarmSettingIF().getAlarmSettingInfoByDeviceTypeOrOid("10", "1") returns an entry whose getTrap_operation() is empty or missing. Existing tests probably check settings on a freshly loaded service only and never do a save and reload, so this gap is not covered.

I want a round-trip test in TrapSettingsTest, built with the existing newBaseService() helper. It saves with one AlarmServiceImpl, builds a second one against the same file, and asserts the exact shipped operation text for type 10, oid "1". Checking only the in-memory object would not catch a field that never reaches the file. The save really rewrites conf/trap_setting.xml, so the test reads the shipped bytes first and writes them back in a finally block. That keeps the file intact for other tests even when the assertion fails.